The password check is stricter than our policy. It currently rejects passwords unless they mix at least three of uppercase, lowercase, digits and other symbols. The policy now wants at least two kinds out of letters (either case), digits and other symbols. Passwords like "abcd1234" should pass, and users should no longer be forced to mix letter cases. The other rules stay as they are: 8–20 characters, no whitespace, must not contain the user name, and must differ from the old password.

Right now `checkPassword` runs through the characters and sets four flags: upper, lower, digit and other. It rejects any whitespace as it goes. It then sums the flags and fails when fewer than three are set. Because uppercase and lowercase count as separate kinds, an all-lowercase password with digits, such as "abcd1234", fails. I could keep the four flags and just lower the threshold to two, but then "abcdEFGH" would pass on case alone, which the new rule doesn't intend. So I'll fold the two ASCII letter ranges into a single `letter` flag and require at least two of letter, digit and other.

Non-ASCII letters still fall into "other", the same as today. The whitespace rejection, the length bounds and the user-name and old-password checks that come afterwards stay unchanged. The Javadoc needs updating to state the new rule. Other files probably describe the policy too, such as front-end hints, messages or docs, and those still need a look. Tests should show that "abcd1234" and "abcd!@#$" pass and that "abcdEFGH" and "12345678" fail. They should also keep the existing length, whitespace and user-name cases.